Sorting the message list by subject, sender, recipient or date goes wrong when some messages have no Subject header, no address, or neither a sent nor a received date. Those messages land in odd, unstable places, and they do not flip cleanly between ascending and descending. The two single-digit sorts further down the file have a similar failure path. Messages missing a subject should sort as if the subject were empty, and messages missing a date should sort as the oldest. The same order should hold in both directions, because a folder with a few such messages currently looks randomly ordered.

Every comparator in this class casts both arguments to Message, reads one field and compares it, all inside a try whose catch returns a fixed number. For the date sorts, the sent or received date is picked and d1.compareTo(d2) is called directly. A comment even says that a message with neither date throws here and the catch decides the order. The subject sorts call msg1.getSubject().compareToIgnoreCase(...), so a missing Subject header gives a null and the same thing happens. The sender and recipient sorts call compareToIgnoreCase on the result of WebmailMessageTools.getPersonalAddresses. I suspect that can return null for an empty address array, so it probably fails the same way.

Letting the catch decide is the cause. The ascending variants return -1 and the descending date variants return 1, no matter which argument was the null one. So compare(a, b) and compare(b, a) can both be -1, and the comparator is not consistent. The sort then puts null-subject messages wherever the algorithm happens to probe, and a strict sort implementation may reject the comparator outright. The two single-digit comparators near the end are worse, because their catch returns 2 for both argument orders. My fix there is to return 0, so a failed comparison counts as a tie and not as a contradiction.

For the null fields, I want the missing value to map to a real value before comparing, not to be caught afterwards. I'll add two small private helpers at the bottom of the class. The date helper turns null into new Date(0), so a dateless message is the oldest. The text helper turns null into the empty string, so a missing subject or address list sorts first when ascending. I'll wrap both operands in every date, sender, recipient and subject comparator with them. I prefer this to writing explicit null branches in each of the ten or so comparators, because each return stays a single expression. The descending variants keep their swapped operands and become exact mirrors of the ascending ones.

For edge cases: two messages that both lack a date now compare equal at the epoch, and the same goes for two empty subjects. A stable sort then keeps their arrival order among themselves. A message whose real date is the epoch would tie with dateless ones, which seems harmless. The catch blocks stay for the other failures a comparison can still hit. The first date comparator's comment needs rewording, and so does the SUBJECT_UP javadoc, since both describe the null case ending in the catch. Date is already the type of d1 and d2, so no new import should be needed.

Nothing outside this class should need changes for the sort itself. The list code that builds the message numbers for server-side sorting and threading is being touched in the same round. Whether server sort by received date handles these messages correctly is a separate path that still needs a look.

A test should build a folder with several messages, some with the Subject header removed. Each message should have a distinct received date. Sorting by SUBJECT ascending must put the subjectless messages first, followed by a, b and c. Descending must give the exact reverse with them last. I'd add a dateless case for the date sorts too if the test helpers allow a message whose sent and received dates are both null.